When OtherActivity is recreated, for example after rotation or after the process is restored, a second TempInfoFragment gets stacked on the one the system already brought back. The restored fragment also lacks the click listener that closes the activity. After recreation there should be exactly one working fragment.

Today initView always builds a new TempInfoFragment from the "uid" extra, sets a click listener that calls finish(), and passes it to addFragment. On recreation the FragmentManager has already re-attached the old fragment, so a duplicate is added. The listener is not part of saved state, so the restored instance probably has no listener at all. My fix is to ask getSupportFragmentManager() for the fragment in R.id.ff_fragment_container. If one is there, I reuse it and skip addFragment. Either way I set the listener, so the reused instance closes the activity again. I check the fragment manager rather than savedInstanceState, because it reflects what is actually attached, and initView doesn't have the bundle anyway.

The cast assumes that only TempInfoFragment lives in that container. I should still check that addFragment really targets ff_fragment_container, or the lookup will never find anything. A test should rotate the activity and assert that exactly one fragment is attached and that clicking it finishes the activity.